KML time formatting still gets its UTC zone through the desugaring helper `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. The code should depend only on the standard library, like the rest of the codebase now does. The timestamps it writes must stay in UTC.

In `KmlFormats` the static setup sets `isoFormatMillis` and `isoFormat` to UTC by calling `DesugarTimeZone.getTimeZone("UTC")`. The comment there says UTC is what makes the literal 'Z' in both patterns correct. The same helper is being dropped from the GPX formats, `DateConverter`, `FileInfos`, `DayFolderCreator`, `GoogleDriveFile` and the scanner. If this class keeps it, the build still depends on the `j$` helper only here. The plain `TimeZone.getTimeZone("UTC")` gives the zone we need, so I swap the import and the two calls, and nothing else.

I am not adding a wrapper or a shared UTC constant. Each class already builds its own zone, and a direct standard call is the simplest match for what the other files do. Behavior should not change as long as "UTC" resolves the same way. A test should format a known instant with both formats, once with the millisecond pattern and once without, and check the output is the UTC wall-clock time ending in 'Z', even when the JVM default zone is not UTC.